The preferences helper is moving to one set of accessor names, and the Today screen still uses the old ones. It reads the user id and reaches the underlying SharedPreferences through names that other screens (List, Calendar, Someday) are dropping, so the Today screen falls out of step and will not build once the old names go. The Today screen should use the same helper names as the rest of the app. Its behaviour must stay exactly the same, including which user id goes with each server request and which saved keys are cleared.

The Today screen uses the preferences helper, `appPrefs`, in a few places. It reads the user id through `getUserIden()` for every server call it makes. Those are `deleteUnionTasks` in the postpone path (called through `fragment.appPrefs`), `getTasksByDay` when loading the day, `playTask` and `stopTask` for the play/pause buttons, and `setCheckTaskDone` for marking a task done. When the screen resets the calendar-tab state, it also opens the raw `SharedPreferences` through a field named `preferences`. It calls `edit()` on that field to remove `date_calendar_tab` and `date_eeee_calendar_tab`, and then calls `setShowCloseIcon(true)`.

The helper's names are being standardised across the app. The user id getter becomes `getUserId()` and the backing field becomes `prefs`. The List, Calendar and Someday fragments are moving their calls to `getUserId()` too. The Calendar screen also picks up other renamed accessors such as `setTabPosDialog`, `getTheme` and `setTabPos`. The Today fragment would be the one place still using the old spellings, so it has to move with the others or the build breaks.

I could keep `getUserIden()` and `preferences` as aliases in the helper so this file could stay as it is. I don't want that, because the point is to have one name per thing. Aliases would leave two ways to read the same value and invite the old spelling back. Renaming at each call site is also mechanical. The arguments, their order and everything around each call stay the same, so there is no logic to get wrong beyond the identifier itself.

The edge case to care about is sameness of behaviour. `getUserId()` must return the same stored value that `getUserIden()` returned. If it reads a different key, every request here would quietly go out with the wrong or an empty user. The same goes for `prefs`: it has to be the same `SharedPreferences` instance that `preferences` was. If not, removing `date_calendar_tab` and `date_eeee_calendar_tab` would clear keys in some other file, and the calendar tab's chosen date would carry into Today. That is the thing the reset exists to prevent. I'll keep the two separate editors and their `apply()` calls as they are rather than tidying them into one, so that only the names change here. The `appPrefs != null` guard around the reset also stays.

Besides this file and the three fragments already being updated, I still need to search the whole project for `getUserIden`, `.preferences` on the helper, and the other old accessor names. Adapters, dialogs, activities or the static callback classes may reach into the helper directly. Whatever remains has to move in the same change, or the build breaks.

For testing, compiling is the first check, since any missed call site fails there. Beyond that, a test should pin down that the id passed to `getTasksByDay`, `playTask`, `stopTask`, `setCheckTaskDone` and `deleteUnionTasks` from this screen equals the id stored in preferences. A mocked `apiService` capturing the first argument is enough for that. A second check should seed `date_calendar_tab` and `date_eeee_calendar_tab`, go through the reset path, and assert that both keys are gone from the same preferences that the calendar screen writes to, and that the close icon is set to show.